The face-scoring helper in the face insight activity is very hard to read. Its parameters carry names like width, height, w110, x110 and y152, which say nothing about which facial distance each one is. In parseAnnotations, a local called "postfix" actually holds text that goes before the "no face" message. Anyone checking the golden-ratio score or the error text has to work out the meaning of every argument first. The names should describe what each value is, so the formula and its comment can be read directly. Scores and messages must stay exactly as they are.

computeFaceScore takes eleven floats and returns 10 minus a set of penalties. Five terms compare a ratio with 1.618034: x110/y110 and the two ratios w110/y152 and x152/w110 are each weighted by 2, while x110/width and x110/height are weighted by 1. Three more terms have the form |1 − (a+b)/(a+b)| × 100, for the pairs (width, height), (x151, y151) and (x150, y150). The names look like coordinates and widths, but nothing in them says which facial measurement each one is. The comment's worked example, "x110 = 16.18 with y110 = 10", has the same problem.

Reading the formula against the distances the caller passes, I plan to name the parameters in their current order. The first eleven names become leftEyeToNose, rightEyeToNose, noseWidth, noseToChin, mouthToChin, mouthWidth, noseToMouth, leftEyeToMouthRight, rightEyeToMouthLeft, leftEyeToChin and rightEyeToChin. With those names, the ratio terms read as noseToChin against mouthToChin, against each eye-to-nose distance, noseWidth against noseToMouth, and mouthWidth against noseWidth. The three pair terms read as left/right pairs. That fits the "symmetry" feel of those terms. I still need to check the call site to confirm that each argument position really carries the distance I am naming. If a name is wrong, it is worse than an opaque one.

I keep the parameter order and the arithmetic exactly as they are. Java arguments are positional, so existing callers keep compiling and passing the same values. Reordering the parameters into a "nicer" grouping would be tempting, but it would silently change results at every call site. Wrapping them in a measurement object is also possible, but that is a bigger change than this readability need calls for. The pair terms divide a sum by itself, so they are zero whenever the sum is non-zero. When the sum is zero they give NaN. Any zero divisor elsewhere gives infinity or NaN. The comment already states that no exception is thrown. Changing any of that is a behaviour question and does not belong in a rename. I only rewrite the comment's example with the new names, noseToChin and mouthToChin.

In parseAnnotations, the local "postfix" is set in the NullPointerException catch to the error_loc1 string plus a newline. Later it is passed to StringUtils.newBuilder before the nofacedet string is appended, so it sits at the front of the message. The accompanying comment says the same thing. Renaming it to "prefix" matches what it does. The empty default still means the normal "no face" path gets just the nofacedet text.

The same kind of cleanup is going on in the compare task and the batch code, where names like o, s, n and l are being replaced. I keep the naming style consistent with that. I don't need to touch anything outside this file for these two renames, as long as no reflection or string lookup depends on parameter names, and that seems unlikely for static helpers.

A test should pin computeFaceScore outputs for a few fixed argument sets and check they stay identical. One set should give all golden ratios, for a score of 10. Another should make noseToChin/mouthToChin equal 2.118 with the other ratios golden, which costs 1.0. A zero divisor should return a non-finite value, not throw. For parseAnnotations, a response whose list is null should produce error_loc1, a newline, then nofacedet. An empty image response should produce nofacedet alone.